Several constructors name their parameters with stray underscores or placeholder names, such as `_type`, `_position`, `_hidden`, `cornerRadius_`, `value2` and `obj`. In StarShape, for instance, `_type` and `_position` hide that they feed the `type` and `position` fields. Parameter names should match the fields they set, so signatures read clearly without changing behaviour.

In StarShape the constructor takes `_type` and `_position` and assigns them to `this.type` and `this.position`. Every other parameter already matches its field name. The underscores don't avoid any clash, because `this.` qualifies the assignments anyway. They just make the signature noisy and inconsistent. The Javadoc already warns that the argument order differs from the field order, so clear names matter more here to keep callers from misreading it. Renaming them to `type` and `position` and keeping the `this.` assignments changes nothing at runtime. The argument order stays as is, since reordering would break every caller.

I'm doing the same cleanup in sibling classes: ShapeGroup's `_hidden`, EllipseShape's `cornerRadius_`, the Wrapper constructors' `type` and `obj`, and ValueHolder's confusing `value`/`value2` pair. In each case I need to check that every assignment uses `this.` so the new names don't turn into self-assignment. No test change should be needed beyond confirming the fields still receive the passed values.